Showing a reward video ad should first go through the location-permission step when the location-permission switch is on. If the permission is already granted, or the switch is off, the ad should show right away. If not, the user should be asked at most once within a 48-hour window, and the ad should show once they answer. Each show call, show callback and close callback should also file an AD detection report. Banner, native and reward ads should all behave the same way here, so ad display and the self-check stay consistent and the app does not keep pestering users about permissions.

Right now `RewardVideoAdWrapper` wraps both `showRewardAd` overloads in `AdPermissionRequester.requestAndRun`. The delegate call, and then a `DetectionHelper.report` call, sit inside the Runnable. The `onRewardedAdShow` and `onRewardedAdClosed` listener callbacks report the same way. The banner and native wrappers use the same `requestAndRun` shape. What the requester actually asks for is location permission, with the switch and the 48-hour memory behind it, so the call sites should go through the requester's location-permission entry point, `requestLocationPermission`. The detection calls should use `DetectionHelper.reportDetection` with the `LGDetectionConstant` AD type and state enums. I still need to confirm that the requester and helper expose exactly those signatures.

I am keeping the structure of each call site as it is and only changing which entry point it calls. I could instead call `delegate.showRewardAd` directly and do the permission check inline in each wrapper, but that would copy the switch, grant and expiry logic into three wrappers. The Runnable hand-off already expresses "show once the permission step is done", and it is what the requester's tests exercise. The detection report stays inside the Runnable, after the delegate returns, so a report is only filed when the show actually goes ahead. The existing message strings and `PASS` states stay as they are. Whether the "检测未通过" wording fits a `PASS` state needs a separate look, not this change.

There are edge cases to keep in mind. When the switch is off or the permission is granted, the Runnable must run synchronously or nearly so. When the permission is denied and the user is prompted, the Runnable must not run until the permission result arrives. If there is no delegate, the early-return guards before `AdLogger.log` stay in place. The banner and native wrappers need the same rename at all four call sites, and their non-Activity context branch keeps showing immediately.

Tests should pin down several things for `requestLocationPermission`. With the switch off, the Runnable runs once and no prompt fragment is attached. With the permission granted, it runs immediately. With the permission denied, a prompt appears, the Runnable runs only after `onRequestPermissionsResult`, and a second call within the window runs without prompting. Once the stored timestamp is older than `EXPIRE_INTERVAL`, the prompt appears again and the Runnable waits. The test should also reset the switch to off in teardown.